The adapter that builds the goods-account list rows still casts every findViewById result to TextView or RelativeLayout, even though the lookup can already return the right view type. These redundant casts add noise and lint warnings. The wanted outcome is the same row binding without the casts, matching the cleanup elsewhere in the app.

When getView inflates com_activity_goods_account_item, it fills the ViewHolper fields goodsAccountName, goodsAccountAmountDesc and rl. Each findViewById call is wrapped in an explicit cast. That is probably left over from an older API that returned a plain View. With a generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. I drop the cast and leave the lookup and the assignment as they are. The same cleanup is going into the login activity, GoodsAccountActivity and several adapters. Suppressing the lint warning instead would leave the noise in place.

Behaviour should not change. The view IDs are the same, the tag is still set on convertView, and the recycled-row branch still reads the holder back with getTag. That cast stays, because getTag returns Object. The project has to compile against an SDK whose findViewById is generic, which the sibling files already assume. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, as it is now. A quick check that the list rows still show the name and description text is enough. There is no new logic to test.